A matched video call does not really drive the video engine. Nothing shows that, during a call, the local user is registered and the peer's stream is being received, or that hanging up tears it all down. The call should start the engine for the local user and receive the peer's video, and hanging up should stop receiving, drop the peer, and release the engine so no resources linger after the call.

The existing tests in VideoActivityTest only check UI results: toasts such as "对方已挂断", which activity starts next, and whether the screen is finishing. They say nothing about the media side. I want AVChatManager to expose its engine for the call through videoEngine(), so a test can see that the call actually drives it. The engine should record the local uid as `me`. It should keep receivers keyed by the peer's uid as a long, and the peer's VideoReceiver should report isReceiving() while the call is up. Building this means changes in the manager, VideoEngine and VideoReceiver, and in the VideoActivity exit path, which probably does not release the engine today and needs a look.

Hang-up is the edge case that matters. Clearing the receiver map is not enough if a receiver object kept elsewhere is still pulling data, and keeping the engine around leaves the next call with stale state. So on exit I stop each receiver, empty the map, and null out the manager's engine. The test pins this down. It starts from matchCall(), checks localUid and that the peer's receiver is receiving, clicks ib_video_exit, and calls settle() for async work. It then asserts an empty map, a receiver that is no longer receiving (checked through the reference taken earlier), and a null videoEngine().